The click handler on the forgot-password screen has dead code. It calls `v.getId()` and discards the result. The close branch builds an Intent for the account-login screen that is never started. The Intent variables also have the terse name `in`. I want this handler cleaned up so it is easier to read and maintain, with no change to what any button does.

In `AGPForgetActivity.onClick`, the first statement is `v.getId()`, and its value is ignored. Dispatch goes through `v.equals(...)` comparisons against the button fields. The mobile branch and the email branch each build an Intent to `AGPFindActivity` named `in`. They set `isFindByEmail` and `isFindByMobile` to opposite values and start it. The close branch runs `new Intent(AGPForgetActivity.this, AGPAccountLoginActivity.class)` as a bare statement and then calls `closeSelf()`. The only effect is the close. Both the `getId` call and that stray Intent have no side effect, so I can delete them without changing behavior. The same kind of cleanup applies in the related login, modify, index, guest-bind, user-center and new-account activities: unused `getId` results, single-use Intent fields, and variable names that mislead, such as `mobileIntent` used for mail.

I keep the `equals`-based dispatch rather than switching on ids. Changing that would be a behavioral refactor, and this is a tidy-up. I rename `in` to `intent` and leave the extras and their values exactly as they are. The close branch still only calls `closeSelf()`. Any test should confirm four things: each button starts `AGPFindActivity` with the same pair of flags as before, the CN customer button still dials, close starts no activity, and close still finishes the screen.